The resend-verification button on the email verification screen is hard to read and maintain. It calls opaque, unclearly named helpers for the current user, for sending the mail and for the confirmation dialog, plus a stray numeric flag. It should use the readable auth and dialog APIs the rest of the auth flow uses, and behave as it does now.

Today ResendMailListener.onClick checks its owner with j.o.c.j_2.e and reads the user from getViewModel().getAuth().f. If that user is non-null it calls L(). Either way it then calls f.w.m_2.w with the owner, three string resources, DialogDismissActionTwo.instance, three nulls and the number 112. None of these names says what it does. The sibling listeners and observers in this package are being moved to Intrinsics, Function0 and an AppUtils dialog helper at the same time, so this class should follow.

I will get the current FirebaseUser through the view model's repository and call sendEmailVerification() when the user is non-null. The dialog goes through AppUtils.showConfirmDialog with the same title, message, button and dismiss action, and two trailing nulls instead of three plus the 112. The null-user case must still show the dialog, as the comment says. A test should pin down that the mail is sent only when a user exists and that the confirmation dialog appears in both cases. I still need to check that the repository exposes getAuth() the way I expect.